The user preferences offer several names for the same stored user, such as getUser(), user(), userModel and getCurrentUser(). Callers should read it through one property, so the surface becomes a small interface that can be implemented and provided outside the old class.

Today the leaderboard use case calls userRepository.getUser() twice. One call fills isPlus through hasPremiumAccess() in the mapping function, and the other reads the current user in invoke. In the old class every one of those aliases just read the same "user" key. Now UserSharedPreference becomes an interface whose only user accessor is the non-null user property, so getUser() no longer exists for these callers. The leaderboard code probably goes through that type. I switch both reads to userRepository.user and leave the rest alone: the anonymous-name fallback, the zero defaults, and the five-user placeholder threshold.

Because user is still non-null, nothing here needs a null branch. Each access still reads the stored user, so premium state stays current. Other callers need the same treatment, including the workers, presenters and enroll actions, plus any renamed members like the FCM token setter. A test should check that isPlus follows hasPremiumAccess() of the stored user and that fewer than five ranks still gives the placeholder state.